BeanUtils.cloneAll still requires its element type to implement PublicCloneable, but the cloneable contract is moving to the com.xk72.common.util.Duplicable interface. Types that adopt it cannot be passed to cloneAll. The helper should accept them so list-copying code keeps compiling and working.

Right now cloneAll is bounded by T extends PublicCloneable. It builds a new ArrayList sized to the input, walks the list in order, keeps null entries as null and clones the rest, so the result has the same size and order as the input. The problem is only the bound. Configuration and model classes are moving to Duplicable, and with the old bound their lists no longer meet cloneAll's type constraint. I'll switch the import and the generic bound to Duplicable and leave the loop body alone. That assumes Duplicable exposes the same public clone method the loop already calls, which I still need to check.

Keeping both interfaces, or overloading cloneAll, would just let the old name linger. Every caller whose element type still implements only PublicCloneable will fail to compile, so I have to go through the callers. A test should check that nulls are kept, that size and order match, and that each non-null element is a distinct copy.